The concrete time series classes (TimeSeriesDTS32, TimeSeriesS32S32, TimeSeriesS32Double, TimeSeriesDTDouble) allocate their two-dimensional value arrays through reflection and an unchecked cast. Element type and shape are known at compile time, so this roundabout style is harder to read and needs comments to explain why the cast works. The allocation should read as plain Java everywhere: same element types, same row and column shape, cells still null until written, and no reflection import left in these classes. Behaviour must not change.

In TimeSeriesDTS32, the package-private (rows, columns) constructor, both public constructors and allocateDataArray all build the Integer[][] by calling Array.newInstance(Integer.class, rows, columns) and casting to Integer[][]. One variant first packs the dimensions into an int[] shape. A comment says the cast succeeds because a real Integer[][] is produced. That is correct, but the reflection buys nothing here. The subclass is not generic in its value type, so Integer is fixed and the ordinary array creation expression gives exactly the same runtime type and shape.

I want the reflection out of the concrete subclasses only. The generic parent probably still cannot create a T[][] itself, so the allocation stays in the subclasses, and I keep that split. The same pattern appears in TimeSeriesS32S32 with Integer and in TimeSeriesS32Double and TimeSeriesDTDouble with Double, so I change all four together to keep them consistent. Once no call remains, I drop the java.lang.reflect.Array import in each. I also shorten the constructor comments so they only say that cells start as null. In TimeSeriesDTDouble I keep the note that the generic parent cannot build the array.

The edge cases match. For zero rows or zero columns, both forms give an array with that dimension set to zero. Negative sizes throw NegativeArraySizeException in both forms. A test should check that allocateDataArray and each constructor return arrays of the requested dimensions, with the runtime component type Integer or Double and every cell null. Existing slice and concat tests should pass unchanged.